TrimStacksJob is hard to read and its names mislead. The boolean it holds is called uiState, but it only says whether the baseline should be reapplied after trimming, which reads as "there were changes". The constructor parameter is called collageViewModel while the field is viewModel. The five trim loops use size, size2 through size5, counters i2 through i6, and a stray unused int i. The peeked spacing and corner values are named peek and peek2. Please rename these so the intent is obvious to the next reader. Behaviour must not change.

TrimStacksJob is a suspend lambda over a CollageViewModel and a Ref.BooleanRef. In invokeSuspend it pops each of the five history stacks (collageItemStack, ratioStack, cornerStack, borderStack, spacingStack) size() - 1 times, so one entry stays, the baseline that resetHistory pushes. An empty stack gives -1 and the loop does not run. If the boolean is true, it then peeks spacingStack and cornerStack, passes their float values to the renderer's applySpacingAndCorner, and posts the peeked ratio and border to aspectRatio and borderSize. After that it posts TRUE to hasChanges, and probably does more that I still need to read.

The trouble is all in naming. The field uiState suggests UI state, but it only decides whether the baseline is reapplied. The class comment says "uiState.element is true", which makes that worse. Reading the body, the flag means the caller had changes worth resetting, so hadChanges fits, and I update the doc comment to match. The constructor parameter collageViewModel differs from the field viewModel for no reason, so I rename the parameter to viewModel, which is the form the sibling jobs use. I keep booleanHolder and resumable. Renaming every parameter is beyond what I need here, and booleanHolder is at least accurate.

For the loops, size through size5 tell the reader nothing. I rename them to itemRemovals, ratioRemovals, cornerRemovals, borderRemovals and spacingRemovals, because each value is a count of pops, not a size. The counters i2 through i6 can each become a plain loop-scoped i, since no loop body uses its index. The method-level int i = 0 is never read, so I delete it. Otherwise it would clash with the new loop variable i. I considered folding the five loops into a helper that trims any Stack to one entry. That would change the structure rather than the names, so I leave it alone. ClearStacksJob gets the same renames, which keeps the two jobs parallel. That job removes from the front with CollectionsKt.removeFirst, while this one pops from the top, and I must not blend them.

In the reapply branch, peek and peek2 become spacing and corner, and floatValue becomes space. The Intrinsics.checkNotNullExpressionValue calls keep their "peek(...)" message text exactly, because that text describes the expression and not the variable. The order of the two peeks and the argument order to applySpacingAndCorner (spacing first, corner second) stay as they are. The existing comment about Stack.peek throwing EmptyStackException still holds, and I keep it.

Edge cases are unchanged, since the logic is identical. An empty stack still skips its loop, and with hadChanges true it would still throw on peek. That is existing behaviour I leave as it is and do not endorse. create must pass this.hadChanges through so a resumed lambda shares the same reference. I also need to check anything outside the class that reads the old uiState field by name, because the field is public final. Callers that build the job positionally are unaffected.

A test should pin down the behaviour I must not move. Given stacks of several entries, each one ends with exactly its bottom entry. An empty stack stays empty and nothing throws when the flag is false. With the flag true, applySpacingAndCorner receives the bottom spacing and corner in that order, aspectRatio and borderSize receive the bottom ratio and border, and hasChanges is posted TRUE. With the flag false, none of those posts happen.